The analytics library's forecast repository no longer compiles against the current Zoho CRM Android SDK. It still uses the SDK's old names for the cache-read and server-read callback classes: configuration, categories, forecast data, prediction analysis and its entities, predicted data, prediction info, and group forecasts. It also calls the criteria filter-query accessor as a method, a form the SDK no longer offers. I want the repository to build against the current SDK again. Every forecast call should keep its present behaviour: the same root keys, URL paths, query parameters, and cache versus server choice.

Today each function in ZCRMForecastRepository sets up a ForecastDataAPIHandler or ForecastAPIHandler. It sets jsonRootKey and urlPath, puts query params such as "filters", "quota_id", "Resource_Type" and "forecast_id", then calls getResponseFromDB with a callback that carries the continuation and the handler. The callback classes it names are ConfigurationDbCallback, CategoriesDbCallback, ForecastDataDbCallback, PredictionAnalysisDbCallback, PredictionAnalysisEntitiesDbCallback, PredictedDataDbCallback, PredictionInfoDbCallback, PredictionInfoServerCallback and GroupForecastsServerCallback. The SDK no longer provides these under those names, so the file fails to build. The same kind of rename touches the reports, analytics and users repositories.

The fix is to point each call at the SDK's current class without touching the request setup. Configuration, categories, predicted data and prediction info map to ConfigurationDataCallback, ForecastCategoriesDataCallback, PredictedDataCallback and PredictionInfoDataCallback in the api.handler.forecast package, and I import those. The server-only prediction path uses PredictionInfoFromServerCallback from crud.forecast, and I import PredictionInfoCallback from there as well. Constructor argument order stays as it was in every case. Categories still takes the handler first and the callback second. The others keep callback, handler, then the extra arguments: params, criteria, the forecast or analysis id, and the resource type.

For ForecastDataCallback, PredictionAnalysisCallback and PredictionAnalysisEntitiesCallback, I use the fully qualified api.handler.forecast names at the call site instead of importing them. The simple names are generic enough that they probably collide with other classes this file already sees. Qualifying them avoids binding to the wrong type, and importing one with an alias would hide which class is meant. This is an inference, and it is worth confirming when the build runs.

The criteria filter query is now read as the filterCriteriaQuery property, not through getFilterCriteriaQuery(). This affects forecast data and predicted data. The string that goes into the "filters" param should be the same. Only the way it is accessed changes, matching how the analytics repository now reads dashboardsFilter. I also update the KDoc on getPredictionStatus so it names the server-path wrapper the code really uses.

One point needs care. The server-only branch of the group forecasts call will now pass GroupForecastsCallback, the same wrapper the cache branch already uses, because no separate server-side class is available under the old name. I need to check that GroupForecastsCallback behaves correctly with getForecastsFromServer. That means the same success path, the same empty-result handling and the same error forwarding to the continuation as before. If it does not, the server path would change silently. Anything else still using the old names, such as other repositories or tests, will also need updating.

A test should check that each repository function still configures the handler exactly as before. That covers jsonRootKey ("Forecasts" for most calls, "settings" for categories), urlPath, and each query param with its value. In particular, "filters" should hold the criteria's filter query string, "quota_id" the forecast id, and "Resource_Type" the resource type's value. Each function should also still resume its coroutine once, on both the cache and the server branch. That includes getPredictionStatus on both paths and group forecasts from the server, with the shared callback.